Calling showLoading on a RoundLoading that is already showing leaves the earlier dialog on screen and its timeout timer running, with no way to stop them. A repeated call should replace the old dialog cleanly so only one loading dialog and one timer exist.

Today showLoading always builds and shows a new AlertDialog. It starts a new timer whose Disposable is stored in the single disposable field from onSubscribe. A second call overwrites that field, and the existing comment admits it: only the latest timer can be stopped. The first dialog is orphaned. closeDisposable cannot reach its timer, and that timer may still fire later against stale state.

The simplest fix is at the top of showLoading: when alertDialog is already set, call closeDisposable before building the new dialog, so the old dialog and its timer go away together. I prefer this to disposing only the old Disposable, which would leave the old dialog visible. I also prefer it to reusing the existing dialog, which would need the timeout restarted by hand. One edge case needs a check: alertDialog may still point to a dialog that was already closed, whether by timeout or by an explicit close. I still need to confirm that closeDisposable handles an already-dismissed dialog and an already-disposed timer without failing. The onSubscribe comment also needs updating. A test should call showLoading twice and check that the first dialog is dismissed and only the second is showing. It should also check that when the first timeout would have passed, nothing closes the second dialog early.